The game-stage tests replay the same scenarios more than once. One test kills two invaders to check scoring and combos, and a separate test sets up the same level to check that the last kill ends it. Another test bombs the ship on its final life to reach the victory screen, which the end-screen tests already do. The suite is slower and harder to maintain than it needs to be. Each behaviour should be exercised once, with none of its checks lost. That means the level-end screen and the record level after the last kill, and the cleared saved game when the run ends.

Right now startRunsALevelWhereRocketsKillAndScoreWithCombos starts level 1 with two invaders. It fires at them and waits until the combo reaches 2 and the score is 2 + 3 + 3. theLastInvaderKilledEndsTheLevel starts the same level, fires at the first and second invader in turn, and waits for the screen to change. It then checks for a LevelEndScreen and a current record level of 1. Reaching a combo of 2 probably means both invaders are already hit, so the combo test is very likely one wait away from the level ending. I would extend it instead of keeping a second run of nearly the same setup. I'll rename it so the name says it runs until the level ends. After the popup check it waits for a LevelEndScreen and asserts the record level is 1.

theLastLifeLostEndsTheRun sets lives to 0, bombs the ship and expects a VictoryScreen with no saved game. The end-screen test already drops a bomb on the player and waits for a VictoryScreen. The one check it lacks is that the saved game is gone, so I'll add that assertion there and drop the stage-level duplicate.

One check does not move with it: the record level of 4 at the end of the run. I still need to look at whether the end-screen tests cover the record level. If not, it should go there too.

One edge case: the old test waited for any screen change and then checked the type. The folded version waits for a LevelEndScreen directly. If the level switches to a different screen, the wait probably just runs to its frame limit rather than failing straight away. That is acceptable, but the failure message will be less direct.